The message screens still reach the pull-to-refresh layout through the old package and a set of short, unclear method and type names. They should use the library's current package and its named calls for the header, the refresh/load-more listener and the initial automatic refresh. Paging must keep working exactly as it does now, and the code should be readable and match the rest of the app.

In setupRefresh the code creates the OfficialNoticePresenter and installs a MaterialHeader through an overloaded a(...). It then registers an e_2 listener whose a(j) callback bumps page and calls presenter.loadPage(page), and whose b(j) callback resets page to 1 and loads. Finally it calls d() to start loading. It is unclear from the names which callback is load-more and which is refresh, or that d() triggers an automatic refresh. So I must keep the mapping exact: a becomes onLoadMore and keeps the page++ before the request, with onLoadError still rolling back by one; b becomes onRefresh; d becomes autoRefresh; the header call becomes setRefreshHeader. The imports move to com.scwang.smart.refresh, including RefreshLayout and OnRefreshLoadMoreListener.

I am not writing a wrapper or shim for the old names. Renaming in place is simpler, and every screen that uses the layout has to move with it. That covers SystemMessageActivity, HappyMoneyBillActivity, BlackListActivity with its finish calls, and SearchUserFragment. The build dependency for the new packages, and whether MaterialHeader now needs a separate artifact, still need a look. A test should pin down three things: the first automatic refresh asks for page 1, a load-more then asks for page 2, and a failed load-more leaves page where it was.